The iron crop update-tick procedure, and several sibling procedures and fuel handlers, are full of redundant numeric casts: every block position wraps already-integer coordinates in casts, and integer literals such as metadata values and stack counts are cast to int as well. This makes the long falling-block condition very hard to read and review. I'd like these redundant casts removed across the affected files so the code reads plainly. Crop removal, falling-block handling, light checks, growth timing and stage advancement must behave exactly as they do now, at every coordinate.

The update-tick procedure for the iron crop does four things. If the block below is not farmland, it passes growing stages to the explosion-break handler and then clears the crop. If the block above is sand of either variant, gravel, any of three anvil metadata values or any of the sixteen concrete powder values, it drops that block as items at the crop position and clears it. Otherwise, on the server with light above greater than 7, it adds 0.05 to the "growthTimer" tile value. Once the timer reaches 20, it rolls a random number, advances the stage on rolls of 0.33 or more, and resets the timer. Every position here is built as new BlockPos((int) x, (int) y, (int) z) or with (int) (y - 1) or (int) (y + 1), and every metadata literal is written as (int) 0, (int) 1 and so on.

None of that is a bug. It is noise. The falling-block condition repeats the same position expression twenty-two times, and each copy carries three casts. That buries the actual list of blocks being tested. The same pattern shows up elsewhere: the explosion-break procedure builds its item stack with (int) (1), and the fuel handlers for magma and the other vanilla block do the same with their temporary stacks. The goal is to remove these casts everywhere they are redundant while keeping behaviour identical.

The one thing I have to be careful about is what the casts really do. BlockPos has both an int constructor and a double constructor, and the double one floors. If x, y and z were doubles, dropping the casts would switch from truncation to flooring, and negative coordinates would resolve to a different block. So before touching anything I confirm that x, y and z are declared as int in this procedure. The explosion-break procedure reads them as int from its dependencies, so this one probably does too. With int coordinates, y - 1 and y + 1 are int arithmetic, the int constructor is still chosen, and the casts add nothing. For func_176203_a and the ItemStack count, the arguments are int literals, so the cast is purely cosmetic.

I am deliberately not restructuring the long condition. I could hoist the block above into a local, or replace the sixteen concrete powder comparisons with a single block check. That would be a readability gain, but it is a logic edit. Each comparison currently reads the block from a fresh state lookup, and changing evaluation shape deserves its own review. The same applies to the duplicated growth branches, where both the 0.66 and 0.33 paths set the same next stage. I keep every expression in place and only remove the casts, so the change is mechanical and easy to check line against line.

Beyond this file, the explosion-break procedure and the two fuel handlers get the same treatment, along with any other procedures carrying the same pattern. In the fuel handlers the comparison is only against the item of the temporary stack, so the literal count never mattered.

A test should pin down that nothing moved:
- a crop on non-farmland is removed, and growing or mature stages still reach the break handler first;
- sand, gravel, an anvil or concrete powder above the crop is dropped as items at the crop position and cleared;
- the timer rises by 0.05 only when light above exceeds 7, and a stage change happens only once it reaches 20;
- the fuel handlers still return 2400 and 3200 for their blocks and 0 otherwise.

All of this should be run at both positive and negative coordinates, to guard the constructor choice.